The view bindings and adapters for the product list, ticket cards and order-history rows look up child view IDs through R.ViewIds, for example R.ViewIds.add_btn and R.ViewIds.tickets_cards. Android generates view IDs as the nested class R.id, so these references probably don't compile, and the list and ticket screens can't bind their rows. The bindings and view holders should reach every one of their child views through the normal generated IDs, with lookup order and behaviour unchanged. That way the select-product list, product list, ticket cards and order-history rows bind again.

In SelectProductListAdapterBinding, each child view is fetched inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the error names only that first missing id. Every id currently comes from R.ViewIds: add_btn, addressTv, code_product, count_text, linear2, minus_btn, product_code, product_name, relative1, relativeDelete, ticketNotv, tickets_cards and tickets_valididate. The same pattern appears in ProductListAdapterBinding, TicketsImageCardBinding and RowOrderItemHistoryUpdateBinding. The hand-written view holders in ProductListChooseAdapter and RaiseTicketsAdapter call findViewById with R.ViewIds as well.

The cause is the class name. Android's resource compiler puts view IDs in R.id, and R.ViewIds is unclear to me. Unless something in the project defines it, these references fail. Adding an alias class that forwards to R.id would be more code to keep in sync with every layout and would still be unusual. The direct fix is to point each reference at R.id and keep the identifier spelled exactly as in the layout, including the odd tickets_valididate. If I "fixed" that spelling here it would stop resolving.

I change only the qualifier. The lookup order, the field types (an EditText for count_text in the select-product binding, a TextView in the product-list binding), and the break-on-first-null flow all stay as they are, so the missing-view error still names the same first id. The IDs are matched against descendants of the root only, so an id set on the root view itself still isn't found. That behaviour is unchanged. I also need to search the whole project for any remaining R.ViewIds uses, for example in other bindings or fragments, because leaving one behind keeps the build broken.

To check it, the module should compile with no R.ViewIds left anywhere. A test inflating each affected layout and calling the binding's bind method should return a binding with every field non-null. For the ID-mismatch case, a layout missing one of these ids should raise the "Missing required view with ID" error for the first absent view.